On the wala map (the Baidu map view), tapping a marker opens a small popup with the member's name. Tapping that popup currently only hides it, so there is no way to get from a wala on the map to the person who posted it. When the marker belongs to a known member, a tap on the popup should open that member's profile page, the same one used elsewhere in the app. Then the map is as useful as the list for finding people nearby.

In `BaiduCustomListOverlay`, `onTap(int)` fills the popup and sets a click listener on it. That listener checks `stubs.get(index).id != null`, but the branch is empty, so every tap just sets `popupView` to invisible. The constructor receives the `Activity`, uses it to inflate the popup and then drops it. So the listener has nothing it could start a screen from. That is the whole gap: the member id is already there, but nothing acts on it.

I'll keep the activity in a field set in the constructor. Inside the existing null check, I'll start `UserDetailActivity` with the id under the "memberid" extra, which is the key other callers of that screen use. I could dig a context out of `mMapView` or `popupView`, but the constructor already has the Activity. Holding it makes it clear that `startActivity` runs from an Activity context. When the id is null, nothing is started, and the popup is hidden in both cases, as it is now. `showpopupView(int)` builds the same popup without calling the base class, and its tap still only hides it. I'll leave its behaviour alone and reword its doc comment so it says plainly that, unlike `onTap(int)`, it opens no profile.

A test should tap the marker at a known point and check that the title shows the expected name. It should then click `R.id.map_pop` and confirm that the `UserDetailActivity` that opens carries that member's id as the "memberid" string extra.